The scene-device screen has three problems. Scene buttons are found by adding the slot number to a hard-coded resource ID number. That breaks whenever resources are regenerated, and findViewById then returns nothing or the wrong view. The light command always sends the same fixed bulb ID, so a scene that holds several bulbs can't control any one of them. onResume can return before calling the superclass, which the Activity lifecycle doesn't allow. I want the buttons located reliably, each bulb addressed by its own ID, and resume to always reach the framework.

Right now the scene page computes each button's view ID as sce % 6 plus the literal 2131427577. That quietly assumes the six spscenebtn IDs are generated as consecutive numbers starting at that value. Any resource change (a new layout or a new ID ahead of them) shifts the numbers. The cast to sp_scenebtn then either fails or acts on the wrong view. The same expression appears in two places: the loop that fills scenes and the trailing "add scene" button. I'll use a small static array of the real R.id.spscenebtn1 through spscenebtn6, indexed by the slot. sce % 6 always falls in 0 to 5, so the array needs exactly six entries. I'd rather have an array than a switch or getIdentifier. An array keeps compile-time IDs, costs nothing at run time, and both call sites can share it.

SendHttpLight builds its JSON with ledid fixed to "80000000". The comment says the light is always addressed that way. But config.light carries an m_id, and scenes are meant to set it for each bulb. I'll format ledid from config.light.m_id next to the device sn. I still need to check that every path that reaches SendHttpLight has set config.light.m_id first. If it's null, the request would carry "null". Probably the scene code assigns it before the first send, but I'll confirm that.

onResume returns early when config.sp is empty, and in that case super.onResume() is never reached. Android throws SuperNotCalledException for that. Moving the super call to the top fixes the early-return path and changes nothing when devices are present.

The discovery thread in another file is changing at the same time. It now posts list mutations to the main thread and sends the real serial number on registration. That matters here because this screen reads config.sp on the main thread. For tests: fill a page and check that each slot's button gets the right tag and image. Open the screen with no devices and confirm it doesn't crash. Check that the light request body contains the selected bulb's ID.